Several Robolectric test classes (ReadAndListenTest, AdhanTest, ListenActivityTest) each carry their own private copy of the same helper that taps a view and then idles the main looper. The shared TestApp helper also spells those two steps out by hand for the fast-forward and rewind buttons. The result is four copies of one small idiom that can drift apart. I want a single shared way to tap a view on a screen and let whatever the click posts run. Every screen test should use it, so button presses behave the same way in every test.

Right now ReadAndListenTest has a private press(int id) that calls performClick on activity.findViewById(id) and then ShadowLooper.idleMainLooper(). AdhanTest and ListenActivityTest define the identical method. TestApp.assertSkipsSeekAndLabels does the same two calls inline: once for btnFF, then twice in a small loop for btnFB. The idle step matters because the click handlers post work to the main looper, and the assertions that follow depend on it having run. Examples are the player state, the button background drawables, and the blinking animation on elapsedTimeLabel. If one copy ever lost its idle call, that test would start checking state before the handler finished.

The helpers are duplicated because each one reads the activity field of its own test class. Every test class already imports static helpers from TestApp, such as background, lastPlayer and track. So the natural home is a static press(Activity activity, int id) in TestApp, imported statically the same way. I'd rather take the activity as a parameter than give TestApp some current-activity state. ListenActivityTest reassigns activity inside a test (playWithNoPlayerShowsTheTrackToast), so the caller should always pass the activity it currently holds.

Once the helper exists, I delete the three private press methods, add the static import to each class, and rewrite every call from press(R.id.x) to press(activity, R.id.x). Inside TestApp, the btnFF tap and the two btnFB taps use the new helper. The loop variable in that method is itself named press, the same name as the new method. Two explicit calls read more clearly anyway. Test classes may keep their ShadowLooper import if they still idle the looper directly, for example the timed idle in AdhanTest or the extra idle after the btnPv presses in ListenActivityTest. Other files that change alongside may have their own copies of press too, so I should search the test sources for any remaining private press helpers or inline performClick plus idleMainLooper pairs.

There are a few edge cases. findViewById returning null would throw the same way it does today, so failure behaviour doesn't change. Idling only the main looper, not advancing time, matches what each copy already does. Delayed work such as the one-second scroll measurement or the 5_000 ms waits still belongs to the individual tests. I'm not changing any of those.

This is a test-only refactor, so the existing tests are the check. playPausesBlinkingAndPlaysAgain, repeatTogglesLooping, skipsSeekLabelsRepeatAndFocus, the next/previous and shuffle tests, and assertSkipsSeekAndLabels should all pass unchanged in meaning. In particular, the seek test still needs position + 5_000 after one fast-forward and position - 5_000 after two rewinds. The javadoc on the helper should state the contract: it taps the view and lets what it posts run. Future tests can then rely on that.